The main activity refers to its notifications by bare numbers: 3 for the ongoing-call notification and 1 for the message-count notification. These ids are posted and cancelled in several places (creation, resume, background, end of call, clearing notifications). Nothing ties them to the code that posts them elsewhere, so a mismatch would leave stale notifications or cancel the wrong one. The activity should use the shared, named notification ids instead. The tab-reload code should also drop its needless self-aliases and casts. Behaviour must not change.

Today the activity cancels notification 3 in onResume and at the start of the background branch. It then posts a fresh call notification under id 3 when a call is in progress or incoming. It cancels 3 again when the service is unbound at the end of a call, and cancels 1 in clearNotification() after resetting "nb_notification" and "list_notification". The literals carry meaning only through a nearby comment, so a reader has to trust that comment. They also have to trust that the notifications code posts the same numbers.

I want these calls to go through the notifications package. BaseNotificationSettings is where the ids belong, as NOTIFICATION_ID_BACKGROUND_CALL for the call notification and NOTIFICATION_ID for the counter notification, and I'll import it here. Before swapping, I need to confirm what values those constants hold. They probably are 3 and 1. If either differs, this stops being a pure rename: cancel() would target an id nothing posts, and the old notification would stay in the tray. I also want every other place that posts or cancels these two notifications to use the same constants. That needs a look across the project, including NotificationsBroadcastReceiver.

I could instead define private constants in this activity. That would only move the magic numbers, and they could still drift from whatever posts notification 1 elsewhere. Using the shared settings class gives one source of truth. The comment above the notify call still speaks of "Id 3" and "Id 1". It remains accurate if the values match. I'll leave it, though naming the constants there would read better.

The second cleanup is in reloadTabs() and in the broadcast receiver. reloadTabs() copies this into a local iss300BaseMainActivity only to call getBaseContext() and getPackageName() on it. Calling those directly on the activity is identical. In the receiver, the "WS_event" branch casts ISS300BaseMainActivity.this to its own type, stores it, and then calls reloadTabs(). A plain reloadTabs() call from inside the anonymous BroadcastReceiver resolves to the enclosing activity's private method, because BroadcastReceiver has no such method. The condition guarding it is unchanged: action is "WS_event", extras are non-null, and "WS_provisionning" is present. The server-type and tab-visibility check in reloadTabs() stays as it is. So does the restart via the launch intent with FLAG_ACTIVITY_CLEAR_TOP.

Edge cases are mostly about the ids. A call notification posted before an update, under id 3, must still be cancellable afterwards. That only holds if the constant equals 3. Likewise the counter notification must still be cleared by clearNotification(). The PendingIntent flags, including FLAG_MUTABLE on Android 12 and later, are untouched.

For tests, the key check is that the shared constants keep the values the activity used before, 3 for the call and 1 for the counter, and that they match what the notifications code posts. A test of clearNotification() should confirm it resets both settings and cancels the counter id. A test of backgrounding during a call should confirm it posts under the call id, and that a later end of call cancels that same id. For the receiver, a "WS_event" broadcast with "WS_provisionning" should still reach reloadTabs(). One without the extra should not.